When a user saves an edited photo and taps a share button such as WhatsApp on the share screen, the intent that goes out carries only the text and store link. It holds no picture. The saved edit should travel with the share in a form other apps can actually open, and the editor's save-and-share test should prove this end to end.

Right now the editor writes the bitmap to a file and starts ShareActivity with a bare intent. ShareActivity's onClick builds an ACTION_SEND with only EXTRA_TEXT, so the receiving app gets no image. The fix is for the editor to pass the saved file along as the share screen's data, as a content Uri from FileProvider. ShareActivity then puts that into EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. I'm using a content Uri instead of a file path because other apps may not be able to read our file paths. The grant is what lets them read the content Uri.

In EditorTest, saveWritesTheEditAndOpensShare should go one step further. It should click ivWhatsapp and check the next started activity with the shared helper, SecondActivityTest.assertReadableByOtherApps. That helper checks three things: the scheme is "content", the grant flag is set, and a query through the content resolver reports a size greater than zero. FileProvider caches its roots in a static, while Robolectric creates fresh folders for each test. So openEditor has to clear that cache first, or stale roots will break getUriForFile.